The second order-manager activity is hard to read and maintain because it depends on members with unclear names. Its pull-to-refresh listener overrides two callbacks whose names do not say which one loads more and which one reloads, and its status-bar setup is a chain of calls whose intent cannot be read at a glance. Its immersive-bar hook also does not match the one sibling activities are meant to share. Readers should be able to see what each callback and setting does from its name alone, while paging, refresh and status-bar behaviour stay exactly as they are now.

Right now the activity imports a listener base class under an unclear name, subclasses it anonymously in initListeners, and overrides two methods with equally unclear names. The only way to tell them apart is the comments and the offsets they request from. The first one says it continues from the number of orders already loaded, so it is the load-more callback. The second one says it reloads from the start, and for orderType 1002 it calls requestMyOrders(0), so it is the refresh callback. The ImmersionBar setup is a chain of six calls, and only the arguments hint at their meaning: two white colour resources and three true flags.

I'm going to switch this activity to the readable API: RefreshListenerAdapter with onLoadMore and onRefresh, and ImmersionBar.with(this) followed by statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. The arguments and their order stay the same. The risky part is the callback mapping. If I swap onLoadMore and onRefresh, it still compiles but refresh would append and load-more would reset, so I'm matching each one by its comment and its offset. The status-bar override isTranslucentStatusBar becomes needImmersiveBar, which is the hook the other activities converge on; it still returns true. The same renames have to happen in the watch-together, attention-list, wallet-detail and guess-you-like activities. In those, the old hooks isImmersiveEnabled and isFullScreen likewise become needImmersiveBar. The base class probably has to declare needImmersiveBar as well, and that still needs checking.

For tests I'd check two things. Pulling down on orderType 1002 should request from offset 0. Loading more should request from the current count of orders. I'd also check that the status bar still ends up white with dark font and keyboard handling enabled.